When a background report build finishes writing an article's related articles, the article panel that is open keeps showing the old list until it is reopened. Those lists should refresh by themselves once the new data is written, so users see current related articles.

ArticuloPanel keeps its editors in bindings. Some of them are TicketLinesBase list editors whose ticket is a RelatedArticles, and these show the article's related articles. ReportBuildThread writes those rows in the background, but nothing tells the panel that it has finished. The lists stay stale until the panel reloads for some other reason. I am adding a package-private reloadRelatedItems method that ReportBuildThread can call when it is done. The method walks bindings and calls refresh only on the TicketLinesBase editors whose getTicket() is a RelatedArticles. It leaves the other editors alone, since reloading the whole panel could throw away unsaved edits in them.

The caller is a worker thread, and Swing components must only be touched on the event thread. So the loop goes inside SwingUtilities.invokeLater rather than running directly. The thread has to call this after its writes are committed. That call site still needs to be added in ReportBuildThread, and I need to check that the thread holds a reference to the panel. A test should check three things: after a build, only the related-article editors refresh; other editors keep their state; and refresh runs on the event thread.